The launcher activity test leaves the app's shared workout database open after it finishes. Robolectric gives each test a fresh application, so that open handle can carry into later tests and make them flaky or order-dependent. Each test should leave the database closed.

MainActivityTest launches MainActivity and taps through its menu. That path probably opens WorkoutDatabase through its getInstance singleton, and nothing closes it. Robolectric builds a new application for each test, but the singleton seems to outlive it. A handle opened by this test's run can then still be held when the next test, or the new ScreensTest, asks for the database. I'd expect that to fail in ways that depend on test order.

The fix I want copies what ScreensTest does. A JUnit @After method fetches the instance with getInstance(RuntimeEnvironment.getApplication()) and calls close(). An @After runs even when an assertion fails, which a close call at the end of each test body would not. I still need to check whether close() also resets the singleton so the next getInstance reopens cleanly. The thing to confirm is that MainActivityTest and ScreensTest pass in either order.